When sharing a training that has several attached images, some images never appear in the selection list, and the screen can crash if the user leaves it while images are still downloading. Every training image should reliably show up as selectable. If the screen is gone by the time a download finishes, the late result should be ignored instead of crashing the app.

Right now the fragment hands Picasso an anonymous Target for each training image, and nothing else holds a reference to it. Picasso keeps targets only weakly, so one can be garbage-collected before onBitmapLoaded runs. When that happens the image silently never reaches adapter.addImages, which explains why images go missing. Separately, when a load finishes after the fragment is detached, requireContext() throws.

My plan is to keep each target in a list field on the fragment, so it lives as long as the fragment, and to drop it from the list in onBitmapLoaded and onBitmapFailed. That way the list does not keep growing. In onBitmapLoaded I'll return early when isAdded is false, before anything touches the context. I prefer holding strong references over loading into an ImageView, because the adapter needs a file, which getFileForBitmap produces from the bitmap. The main image load into ivSelectedImage can stay as it is. Targets still pending at teardown will remain referenced until their callbacks fire; cancelling them in onDestroyView could be a follow-up. A test should check that every image URL ends up in the adapter, and that a callback arriving after detach does not throw.